The Download window, a theme download popup for the keyboard, gets its shared preferences through an unclear `k_2.b(...)` call on an odd androidx.preference import. This should use the standard default-preferences API, so the code reads clearly and matches the rest of the app's preference access.

In its setup path, after registering the theme-change receiver, `Download` assigns `preferences` from `k_2.b(this.mContext)`. The import is `androidx.preference.k_2`. The name is unclear and tells a reader nothing. `preferences` is used right away, since `getActiveTheme()` probably reads it to set the keyboard holder's theme. So this call has to return the same app-wide default `SharedPreferences` that the other screens read and write. Otherwise theme selection would quietly diverge.

The fix is to import `androidx.preference.PreferenceManager` and call `PreferenceManager.getDefaultSharedPreferences(this.mContext)`. This matches how FontsActivity obtains its preferences and how the new KeyboardView imports it. I keep passing `this.mContext`, not the application context, to keep current behaviour. Other references to `k_2` in the project still need a look. A test should check that a theme key written through the default preferences is picked up by `getActiveTheme()` when the window opens.